The shader program wrappers use generic setUniform* method names that don't say what each call is for. Callers in the brush stamp and stroke painter should read by intent, so that drawing code is easier to follow and keep consistent. Rendering behaviour must stay the same.

Right now BrushStamp configures its textured program through setUniformImage, setUniformAlpha and setUniformSize. It prepares the square stamp program through setUniformHardness and setUniformColor. Those names describe the GL mechanism rather than the purpose. The program classes are being renamed elsewhere, so these call sites have to follow: the texture is bound with bindImage, the per-step alpha goes to setStepAlpha, and the doubled brush spacing goes to setBrushSize. Hardness and the white colour are set with uploadHardness and uploadColor. The arguments stay exactly the same, including alpha / 255f and the toAbsoluteSize of brush.spacing * 2. So this is a pure rename with no behaviour change.

StrokePainter changes alongside, using bindImage and setColor, and PaintChunk's brush field becomes settings. The BrushStamp constructor still takes the settings object. Any other callers of the old method names probably still need updating, or the build breaks. Existing rendering tests should still produce identical stamp bitmaps.